In RateMatchmakerTest, the mic-rating test ends with the phone still inside the room. Whichever test runs after it then cannot enter a room. Every test in the class should leave the room and return to the main screen when it finishes, so the tests stay independent of order.

Today only the complaint test cleans up at the end. It pops any open dialogs with back, backs out once more, confirms with "确定", and waits for MainActivity. takenOffTheMicTheGuestRatesTheMatchmaker stops right after its evaluation assertions, so the phone is left inside the room, probably with a rating dialog still up. The next test calls inRoom, which likely assumes it starts from the main screen, so it may fail depending on run order.

I'll move that exit sequence into one private helper, leave(phone), and call it at the end of both tests. Copying the lines a second time would let the two copies drift apart. Keeping the dialog loop is needed because the number of open dialogs can differ from test to test. A JUnit @After is another option, but the phone is a local value created in each test, so an explicit call is simpler here. One caveat: if an assertion fails, leave is skipped. The check is simply that both tests pass in either order.